The hotspot/Bluetooth pairing screen is unreliable and leaves the device in a changed state. Only one of its two startup permission prompts takes effect. On the receiving side the hotspot never starts after location is first granted. The advertised Bluetooth name can be lost while the adapter is still turning on. Bluetooth is switched off on exit even if the user had it on before. One bad incoming handshake ends the receive wait. Wi‑Fi network requests build up and are never released. The hotspot password is built from the app and user name. Pairing should work on first launch, put the phone back as it was on exit, and use a fresh password for each session.

Right now onCreate asks for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through two separate requestPermissions calls, both with request code 1. When both are missing, one request can cut off the other, so the user may only ever see one prompt. I'll gather the missing permissions into one list and make one request. enableCoarseLocation is the other path that asks for permissions, so I'll add storage there too, so that path doesn't leave storage unrequested.

On the receiver, turnOnHotspot needs fine location on O and later. If the permission arrives only after the prompt, nothing calls it again. The activity has no onRequestPermissionsResult. I'll add one. It calls turnOnHotspot again, but only when all of these hold: we are not the sender, hotspotReservation is still null, the SDK is O or later, the result covers ACCESS_FINE_LOCATION, and the permission now checks as granted. The null check on the reservation keeps a second prompt result, such as the 108 request, from starting a second hotspot. Separately, the update-check listener logs "NO UPDATE" and then keeps going into whatever follows the branch. Returning early there is probably right, though the code after that block is worth a look.

The Bluetooth handling has three problems. The code calls enable() and then setName() right away. The adapter is probably not on yet at that point, so the name that carries the hotspot JSON can be dropped. I'll save the intended name, listen for ACTION_STATE_CHANGED, and set the name again when the state reaches STATE_ON. Next, onDestroy always disables Bluetooth. I'll record whether it was already enabled before we touched it, and only turn it off if we turned it on. Last, when ensureDiscoverable is set and the scan mode isn't SCAN_MODE_CONNECTABLE_DISCOVERABLE, the sender can't find us. So I'll launch the system discoverable request. The existing "stopHotspot" path still restores the old name.

The hotspot password is currently the app name plus the stored user name, with spaces replaced by underscores. That gives the same value every time, and it is tied to the user. A random UUID with the dashes removed gives a new password each session and still fits WPA length limits. The receiver already sends its details over the Bluetooth name, so the sender should still get the password that way. I should check that the JSON in content carries the password value set on wifiConfiguration.

ReceiveIpAddressThread accepts a single socket. If that first connection fails to deserialize, or isn't the expected sender, the thread drops into the outer catch and the server socket is gone. I'll loop on accept and wrap each connection in its own try/catch/finally. Each failure gets logged through addExceptions, and each socket gets closed. The loop breaks only after startActivity succeeds. closeSocket from onDestroy should still unblock accept, because it closes the server socket and accept then throws into the outer catch.

On the sender, requestNetwork registers an anonymous callback every time, and nothing ever unregisters it. I'll keep a reference to the callback. Before registering a new one, I'll unregister the old one, wrapped in runCatching since it may already be unregistered. In onDestroy I'll unregister it and call bindProcessToNetwork(null), so the process isn't left pinned to the hotspot network. Tests should check these points. Both permissions are asked for in a single prompt. Granting location on the receiver starts the hotspot exactly once. The custom name is applied after a cold Bluetooth enable. Bluetooth stays on at exit if it was on before. A junk connection on port 39946 doesn't stop a later valid handshake. Repeated connect attempts leave only one registered callback.